Every POST request in the app has to cast the result of `OkDroid.getInstance().post().url(...)` back to `PostBuilder` before it can call `jsonParams`, `params`, `tag` or `enqueue`. The casts clutter each call site. They also hide type mistakes until runtime. Building a request should read as one plain chain, with no casts.

Today `url()` on the builder returns a more general builder type, not `PostBuilder`. So in `SplashActivity` and the other activities most chains are wrapped as `((PostBuilder) ...url(url))`. `CoinOderActivity` even needs a second cast after `params(...).tag(this)`. The root cause is in the builder's return types, not the callers. I will fix it there, probably by giving the shared builder methods a self-referencing return type so `url`, `params` and `tag` hand back the concrete builder. I prefer that to overriding each method in `PostBuilder` with a covariant return. It covers every chained method at once, and any other builder types benefit too. Their call sites still need a look.

Once the return types are right, I strip the casts at each call site. I also drop the `PostBuilder` import where the name no longer appears. It stays where a local is still declared as `PostBuilder`, as in `GuideActivity` and `CoinOderActivity`. Nothing about the requests should change: the same URL, `adPort` param, tag and `GsonResHandler<GuideBean>` callback. The main check is that everything compiles with no casts left. A test would pin that a chain ending in `tag(this)` is still typed as the POST builder and sends the JSON params.